The product info screen no longer compiles against the current device and helper APIs. Several members it reads as properties, such as the offline, GATT-connected and send-command checks on devices, are now exposed as functions. The nullable-Boolean `isTrue` helper and the soundbar model check on `OneDevice` go the other way and are now properties. The screen needs to build again without any change in what it shows or does. Offline devices must still skip analytics, and null flags must still count as false. Version text, OTA indicators and FAQ/QSG links must behave as before.

Today this activity reads device state through property syntax: `device.isOffline` decides whether the Firebase event is reported before opening the page, `device.ableSendCmd` gates `fetchOtaStatus`, and `isGattConnected` decides whether a V5 device is queried live over its GATT session. The same check decides whether, after an OTA result, we fall back to the dashboard. It also calls `isTrue()` as a function on nullable Booleans coming out of LiveData, and `isSoundBar1300MK2()` as a function on `OneDevice` when choosing FAQ and QSG URLs. The device classes and the Boolean helper have changed shape underneath. The three device checks are now functions, with the send-command one reached as `getAbleSendCmd()`. `isTrue` is an extension property, and the soundbar check is a property. So every one of those call sites fails to resolve.

The fix is to follow the APIs where they now are, call site by call site, rather than bend the APIs back. I could add property-style aliases on the device base class so this file stays untouched. But a property `isOffline` next to a function `isOffline()` would probably collide at the JVM level, since both map to the same getter signature. Other screens and view models are already being moved to the new forms, including `ProductInfoViewModel`'s own GATT check, `DeviceStore.baseDevices` and the fragment's `getUnAuthDevices()`-style accessors. Keeping two spellings alive would just spread the inconsistency.

The main thing to get right is null handling, because the meaning must not drift. `isTrue` on a null value has to stay false. That matters in the mic description, where a null OTA flag means "no update" and the "software is up to date" line is still appended. The EasySing description works the same way. In `portalPartyBoxOtaPage` the chain `viewModel?.isMicOtaAvailable?.value.isTrue` is null if either the view model or the value is missing, and that must still yield false for `hasMic`. In the post-OTA callback, `DeviceStore.find(dev.uuid ?: "")?.isGattConnected() ?: false` must keep both the safe call and the elvis. A device missing from the store still counts as disconnected and sends the user back to the dashboard. The mic OTA flag stays `!device.isTrue && mic.isTrue`, so mic OTA shows only when the main device has no pending update and the mic does.

I should also check that nothing here changes order or branches. The FAQ and QSG `when` blocks keep the same `cid == "21"` condition alongside the soundbar check. The offline check keeps opening the page regardless, and skips only the report. The V5 branch still falls back to the cached firmware version when GATT is not connected.

Beyond this file, the related view model and fragment need matching updates. Some of their private state, such as `_device`, `targetDevice` and `updateEasySingMicOtaInfo` in the view model and the device LiveData and flows in `MyProductsViewModel`, is being widened to `internal`, probably so tests in the module can drive it. Whatever else calls the old accessor forms still needs a look, since it will break the same way.

Tests should pin behaviour, not syntax. The mic and EasySing descriptions should append the up-to-date line for both false and null flags. The mic OTA flag should be false whenever the device flag is true, and false for a null mic flag. `fetchOtaStatus` should not run for a null device or one that cannot send commands. An offline device should open the page without an analytics report. A store miss after OTA should return to the dashboard.